The municipality id "241" is typed out by hand in several places: the splash screen's municipality lookup, login, OTP verification and registration. The splash screen also hardcodes the tanker type "2". Retargeting the app to another municipality, or changing the tanker type, means hunting down every copy, and missing one would silently send requests for the wrong municipality. These values should be defined once and shared.

SplashActivity's loadMunicipalityName calls apiInterface.getULBName("241"). After a successful reply with status "200", it stores the ulbId from the server and writes a fixed "2" into the "tanker_type" preference. Only then does it set the first-install flag. The same "241" literal appears as a local ulb variable or an inline argument in RegisterActivity, OTPRegisterActivity, OTPActivity (both LoginMethod and sigin_otp) and Login. I'm routing all of them through the shared Constants class as ULB_ID. In the splash screen I'm replacing the tanker literal with Constants.TANKER_STATUS. I prefer one shared constant over a per-activity field or a string resource because all the call sites already take a plain String.

The values have to stay exactly "241" and "2", so the requests and stored preferences don't change. The comment saying tanker_type here is always "2", while SelectDistrictActivity stores the server value, is still accurate. I'm leaving the "200" check and the first-install retry behaviour as they are. While I'm in Login and ComplaintStatusShowActivity, I'm also replacing the raw SDK_INT > 34 with Build.VERSION_CODES.UPSIDE_DOWN_CAKE, which is the same threshold. A test should assert that getULBName receives "241" and that "tanker_type" is stored as "2".